The master detail test only checks that the all-evaluations screen has four rows and the fold hint "已折叠1条默认评价内容". It does not check that the empty-state text is hidden when evaluations exist. A screen that shows both the list and "no evaluations" would still pass. The test should catch that.

In MasterDetailTest, after waiting for the all-evaluations adapter to reach four items, the test calls ListScreen.assertShown on the recycler view and the smart layout, then compares the fold hint text. Nothing checks e.emptyText. If the empty view's visibility is not tied to the data, the list and the empty text can both appear and the test stays green. I want one more assertion right after the fold hint: assertFalse(e.emptyText.isShown).

I use isShown rather than comparing visibility to GONE, because the empty text could be hidden by a parent layout instead of its own flag. isShown is true only when the view and all its ancestors are visible, so it works either way. The same pattern is probably being added in ConsultTest for statSecondText. I only need to import assertFalse. I put the check before the tag filter taps, while the populated four-item state is known, and leave the filtered states alone.